The printer utility code and its callers are full of redundant locals that a linter or IDE flags. Examples are variables that are assigned a placeholder and then overwritten right away, an extra variable that only renames another one, temporaries that exist just to be returned, unnecessary casts, and fully qualified class names where a plain name would do. This noise makes the QR-code, bitmap and socket printing paths harder to read and review. The goal is to tidy these spots so the code reads directly, while the bytes sent to the printer and the plugin's results stay exactly the same.

In PrinterUtils, getESCPOSQRCodeBytes keeps a `function` string. It starts empty and is reassigned to "store", "content" and "print" one line before each of those map insertions, so it only carries a literal into a map key. getBitmapQRCodeBytes declares `mResult = null` and a separate `mScaleBitmap` before assigning them. It declares `hexString = ""`, sets it to `head`, and only then adds it to the list. Next to it, hexList2Byte builds `bytes` only to return it, and the grayscale step assigns `bit` and then aliases it as `blackWhite`. None of these temporaries is read anywhere else, so each is noise and not logic.

My approach is to inline every one of them. That means literal keys in the hash map, declaring `mScaleBitmap` where `pad` is called, adding `head` directly, and returning the results of `hexList2Byte` and `sysCopy` directly. I choose inlining over renaming or commenting the temporaries because they carry no meaning the call expression doesn't already show. I am careful to keep evaluation order and object identity the same. `toGrayscale(bmp)` is still called once and its result is still the bitmap that `getPixels` reads from. The store header still uses `inputLength + 3` split into low and high bytes. The data array size and the map contents are unchanged.

The same cleanup applies elsewhere. In BraronoEscPos.printTextArray, `counter` is initialised to 0 and then overwritten by `Functions.print`, so I pass the call straight to `callbackContext.success`. That changes behaviour only if `Functions.print` returns an int and not an Integer. Before, `success` would then receive a boxed Integer; after, it receives the int that `print` returns, possibly selecting a different overload. I need to check that return type. In Functions, `Socket socket = null` followed by a reassignment becomes a single declaration. The `java.net.` qualifiers can go if Socket and InetSocketAddress are imported. `Socket` is already used unqualified in the declaration, but the InetSocketAddress import still needs a look. The `(byte)` casts around `getHeaderChecker` and `getDatasChecker` are only redundant if those methods already return byte. If they return int, dropping the cast won't compile for a List<Byte>, so I'll confirm their signatures.

A test should pin down the bytes. For a fixed OTP string, getESCPOSQRCodeBytes must return the same array as before. For a fixed small bitmap with given shift and space, getBitmapQRCodeBytes must still start with the `1D763000` header and produce the same payload. A plugin-level check should confirm that the count printTextArray passes to `success` is unchanged.